Two composables in the attachment file still take their skip-or-run decision from ComposeHelpers.anyChangedOf3. Nearby screens are moving their dirty-bit checks away from ComposeHelpers. This file should get the same treatment, with unchanged recomposition behaviour, so that ComposeHelpers stops being a grab-bag for these checks.

In both composables the dirty mask i3 is built up flag by flag, with the actions slot added through BrowserHelpers.flagSlot2. It is then passed twice to LayoutHelpers.shouldExecute: once as the mask and once through ComposeHelpers.anyChangedOf3(i3), which answers whether the three tracked parameters changed. The call to the outside helper is the only thing tying this file to ComposeHelpers. The same clean-up is happening elsewhere: MessageGesturesKt and MathContentRenderer are both moving their checks onto other helper classes.

I'll switch both call sites to LayoutHelpers.hasChanges3, so the check sits with the shouldExecute call it feeds. This is a plain swap. The new helper must use the same mask test as anyChangedOf3, or the composables would skip when they should run, or the other way round. A test should pin the skip/execute result for the relevant i3 values. I still need to check whether anyChangedOf3 has other callers before deciding whether it can go.